The super-workout detail screen no longer builds. The workout entities it creates and the exercise it marks as current now use camelCase property names, but this fragment still passes the old snake_case names. It also imports the bundle helper from a package path that does not exist, and it calls the nav controller lookup in an old form that takes the fragment as an argument. The screen should compile against the current models and navigation helpers. Saving, the current-exercise flag and navigation should behave as before. Sibling workout screens need the same treatment.

Right now this fragment refers to things that no longer match the rest of the code. It imports `bundleOf` from `androidx.os`, but that function lives in `androidx.core.os`. It navigates with `findNavController(this)` in several places: the back-press path to the super relax-time screen, the info button that opens exercise details, and the statistics shortcut. Before handing the selected exercise to `presenter.setCurrentFlagExercise`, it sets `it.current = true`. When it builds the saved workout records it passes named arguments `muscle_group`, `muscle_type`, `training_id` and `super_exercise_id`. The entity constructors and the current flag now use camelCase names, so none of this compiles.

The fix is to follow the models, not bend them back. I switch the import to `androidx.core.os.bundleOf`. I replace `findNavController(this)` with the receiver-less `findNavController()`, which is probably the Fragment extension from navigation KTX. I set `isCurrent` instead of `current`, and I rename the named arguments to `muscleGroup`, `muscleType`, `trainingId` and `superExerciseId`. Adding aliases or `@JvmName` shims on the entities would keep two spellings alive. The mapper file and the other fragments are moving to the camelCase names too, so this file should match them. I keep the existing `?.` after `findNavController()` as it is. Whether the extension can return null still needs a look, but the call sites behave the same either way.

The source side of each mapping stays snake_case. `it.muscle_group`, `it.muscle_type`, `it.training_id` and `it.super_exercise_id` come from the with-approaches models, and those keep their field names (the exercises screen even builds `SuperExTemplateWithApproaches` with `muscle_group`). So only the left-hand argument names change. Renaming the reads as well would be wrong. The `muscle_type ?: ""` fallback and the time sums with `PellariaApp.minutes`/`seconds` and the relax equivalents must stay intact. So must `date = System.currentTimeMillis()` and `done = 1`. This file already uses `date` and `done`, while `DetailTrainFragment` still uses `created` and `isSave`. That fragment, along with `ExercisesFragment` and the mappers, needs the same renames, and any remaining users of the old names still need checking.

A test should pin down that the record saved from a finished super exercise carries the source muscle group and type, with an empty string when the type is null. It should also check the training id, the super-exercise id, the summed exercise and relax times, and `done` equal to 1. It should check that the exercise passed to `setCurrentFlagExercise` has `isCurrent` set. Finally, a compile of the module is the basic check that every renamed argument resolves.